Long-pressing an item in the recycler adapter also triggers a regular item click when the finger lifts, so both actions fire. Showing the footer or setting a footer view also reports the insertion at the wrong position. Long presses should act alone, and footer insertions should animate correctly.

The long-click listener in the adapter calls mLongItemClickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so Android also delivers a normal click on release and the item click handler runs after the long-click one. The fix is to return true once the listener has been called. That consumes the event, so only the long-click path runs. It only applies when a long-click listener is set, because no handler is installed otherwise.

For the footer, both the show path and the footer-view setter set isShowFooter to true first and then call notifyItemInserted(getItemCount()). Once the flag is set, getItemCount() probably already counts the footer, so that index is one past the end. The footer really sits at getItemCount() - 1. The hide paths clear the flag before calling notifyItemRemoved(getItemCount()), and that already gives the old last index, so they stay as they are. Tests should check that a long press does not also fire the item click, and that showing the footer notifies an insert at the last position.